Our service-domain enums (TypeEnum, DealerType, ServiceEnum) expose their labels through Java-style getTypeName() calls, so Kotlin callers read awkwardly and inconsistently. I'd like each enum's label read as an ordinary `typeName` property, with every label string left exactly as it is today.

Right now TypeEnum, DealerType and ServiceEnum each declare an abstract getTypeName() function, and every constant overrides it with a value from a private companion constant. This fragment calls TypeEnum.DIAGNOSTICS.getTypeName() in two places. One is setTypeScreen, which picks the STEP_SHORT progress. The other is the confirm path, which checks that a dealer name is on screen for diagnostics. I want these to be plain abstract vals with getter overrides. That keeps each constant's own override and the private companion constants in place. Moving the labels into constructor parameters would also work, but it reshapes all three enums for no gain.

On the JVM a typeName property still compiles to getTypeName(), so any Java callers keep working. Kotlin callers must switch to property syntax, including the mileage fragment. The presenter's WhoComesEnum.ME call also needs adjusting; I still need to check how that enum is declared. Tests should pin DIAGNOSTICS.typeName to the unchanged diagnostics label so both branches here still fire. They should also check that RECALL_FROM_PUSH still yields "recall".